The tab row code, along with other files across the project, refers to the Compose composable-lambda type through an opaque name, `androidx.compose.runtime.internal.a`. That name says nothing about what the type is. Its constructor order (id, block, tracked flag) also differs from what readers of Compose sources expect. This makes the measure and placement code hard to follow and easy to miswire. References should use the real `ComposableLambdaImpl` type with its usual argument order, and behaviour must stay exactly the same.

Today `TabRowPlacementBlock` keeps the divider and indicator content as fields of type `androidx.compose.runtime.internal.a`. It also takes them as constructor parameters of that type. When it subcomposes the indicator slot, it builds a new lambda wrapper as `a(1490182664, indicatorInvoker, true)`. The type is the composable lambda implementation, but its name hides that. The argument order puts the block before the tracked flag.

I am switching every reference to `ComposableLambdaImpl`. Its constructor takes key, tracked flag, then block. So the indicator wrapper becomes `ComposableLambdaImpl(1490182664, true, indicatorInvoker)`. The key and the `true` flag must carry over exactly. Changing the key would change the composition group identity. Changing the flag would change recomposition tracking. I considered keeping the old name behind a comment, but callers must agree on one type anyway, so a real rename is better. `TabRowMeasurePolicy` constructs this block and passes its own fields through. It has to change in step: its fields, constructor and locals move to the same type, and it now implements `Function2` instead of `BinaryInvoker`. `ColorUtils2` and the other users of the old class need the same treatment, with the block and flag arguments swapped at each constructor call. Anything still naming `a` probably will not compile, which helps me find the rest.

This is a pure type and argument-order change, so a test should pin down behaviour rather than names. The scrollable tab row should measure and place tabs, the divider and the indicator the same as before. The indicator should still recompose when the selected index changes.